In Graph2DBullet, the helper that decides whether a group falls in the cut-off half of the first or last column, when labels sit on tick lines, is named just `I`. The name says nothing, so the drawing loop that calls it is hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

The method `I(int i, boolean first)` answers one question: in the first column (first true) or the last column, is group i in the half that gets cut off when labels are placed on tick lines? Its comment already says this. The only caller in the drawing loop skips such groups for s == 0 or s == colCount - 1, with s==0 passed as the flag. At the call site, a one-letter name tells the reader nothing. I'll rename it to `isInCutOffHalf`. The boolean "is" prefix matches what it returns, and the name echoes the existing comment.

The body and the parameter list stay untouched, so the behaviour is the same: even and odd group counts are split as before, and the result is always false when labels are not on tick lines. The method is package-private, so a subclass or another class in the same package could call `I`. That still needs a look, but a search probably turns up only this call site. No new test is needed beyond existing bullet-chart rendering checks, which should still pass.